The loader callbacks and activities in app.ast.activity cast `mDataBinding` to its concrete binding class every time they touch a view. This adds noise and an import of the generated binding class. The goal is to drop these redundant casts and imports and leave behaviour unchanged.

In AddVideoLoader's result handler, a non-empty list goes to the adapter from AddVideoActivity.getVideoAdapter and `rvVideo` becomes VISIBLE. An empty list sets `rvVideo` to GONE. Both paths cast `activity.mDataBinding` to ActivityAddVideoBinding first. PicAlbumActivity extends BaseAc<ActivityPicAlbumBinding>, so the base class is generic over the binding. If the activity is declared the same way, `mDataBinding` is probably already typed as ActivityAddVideoBinding, and the cast does nothing. The cast is also the only reason for the flc.ast.databinding import, so both go together.

I'll make the same cleanup in the sibling callbacks (search, local video, local picture, permission) and in PicAlbumActivity, where there are also redundant findViewById casts and a double cast on widthPixels. I still need to confirm that each activity really declares its concrete binding type, because otherwise the field accesses won't compile. No logic changes. The visibility toggles, including leaving the adapter's old contents in place on an empty result, must behave exactly as before. A build plus the existing UI paths are enough to check this.